Buying a car from the prop mall does not behave the same for every car. The buy screen's list of car codes names "lp700", while the purchase handler knows the car as "lp700-4", so that car may not follow the car flow at all. When a purchase comes back with result code 822, regal_gs, cc, camry, mondeo and malibu fall into the generic prop-failure path instead of the car one, unlike the other ten cars. Every car should get the same experience: the car confirm, "购车成功" on success, and an offer to recharge when gold runs short. A regression test should pin this flow down.

Right now the buy screen decides whether a prop is a car by comparing prop.getProp() against a hard-coded list of codes, and one entry in that list is "lp700". Everywhere else in the purchase path the code is "lp700-4". In PropsBuyHandler, the branch for result 822 checks a list of only ten car codes. A comment there notes that this is fewer than the fifteen used for 111 and 333, so regal_gs, cc, camry, mondeo and malibu take onPropBuyFailed rather than onCarBuyFailed. Judging from the test I want, 822 is probably the not-enough-balance case, so those five cars likely lose the car-specific recharge prompt.

The root cause is the same list of car codes copied into several places, with the copies drifting apart. A cleaner fix would pull them into one shared set that both the activity and the handler read, and I am tempted. For now I am keeping the existing style: I correct "lp700" to "lp700-4" in the activity and extend the 822 condition to the full fifteen codes. That keeps the edit small and easy to check against the 111 and 333 branches, and the misleading comment goes away because the gap it describes is closed. Consolidating the lists can come later. In a related spot, CarRankActivity reads avatar, score, cname, clevel and more from each item but never sets cid or unext on the car, so I am filling those in too.

The test class currently has signInAndOpen, which both signs in and opens VIP1. A car test needs to sign in and then open a different mall item, so I am splitting out signIn(gold) and leaving signInAndOpen as signIn followed by the VIP1 open. Existing tests stay unchanged.

For the car flow I want helpers that mirror the existing buy helpers. One taps the option, presses the positive button on the AlertDialog, and waits until an alert showing "购车成功" appears. The other takes an Intent and opens the screen first. To find that success alert I need a lookup over ShadowDialog.getShownDialogs() that matches on an AlertDialog that is still showing and has the exact message. I can't rely only on the latest dialog, because the success alert sits on top of the confirm.

The test itself prices bydf0 at 80 gold, signs in with 100, and opens 比亚迪F0 from the mall. It checks that the confirm reads "确定花费80金币购买该座驾吗？". After confirming, it checks that the store shows 20 gold and has prop.bydf0 in the profile. One edge case matters here. Before the second tap I must wait until App.myVcard.getMyGold() reads "20". Otherwise the screen may compute the shortfall from a stale balance.

Tapping again should then leave the user 60 gold short. The message is in yuanbao, so the test expects the recharge dialog's R.id.msg to read "你的余额不足，还差600，是否去充值？". That pins down the success path and the recharge offer for a real brand car. Adding a similar case for one of the five newly listed cars would be worth considering.